Ad detection can crash or return wrong results when it runs on a background thread while activities are being created or destroyed. The lookup of the active ad reads the tracked session map while lifecycle callbacks change it. Detection should work reliably from any thread.

Today `activityAdSessions` gets a new entry keyed by a `WeakReference` when an ad activity is created, and loses that entry in the destroy handling. Those writes probably run on the main thread from lifecycle callbacks. `findActiveAd`, though, iterates the map directly, and `detectAd` can call it from any thread. A concurrent insert or remove during that loop can throw a `ConcurrentModificationException` or expose a half-updated map. The loop depends on insertion order so that the most recently created visible session wins, so I want to keep the existing map type rather than switch to a concurrent map that may not preserve that order.

My plan is to guard both writes with `synchronized(activityAdSessions)` and, under the same lock, copy the entries to a list in `findActiveAd`. I then iterate the copy outside the lock, so `isVisible()` and `key.get()` calls never run while the lock is held. The snapshot may be slightly stale, which is acceptable. Any other place that reads or iterates the map probably needs the same treatment and still needs a look. A test should call `findActiveAd` repeatedly from a background thread while sessions are added and removed, and assert that nothing throws and that the latest visible session is the one returned.